TextViewPlus and EditTextPlus read their custom font attribute through a hand-written StyleableAttrs.FontPlus. They should read it from the project's generated resources instead, so the attribute lookup stays in step with the declared styleable. Fonts set in XML must keep applying as before.

Today TextViewPlus passes StyleableAttrs.FontPlus to obtainStyledAttributes. It then reads index 0 of the resulting TypedArray as the font name and, when that name is non-null, applies the typeface. EditTextPlus does the same. StyleableAttrs is a separately maintained class. Nothing in its name ties it to the declared styleable, so if the declaration changes, the two can probably drift apart. The generated R.styleable.FontPlus comes from the resource declaration itself. I'll import com.talverex.privacyviewprotector.R and pass R.styleable.FontPlus in both widgets. The getString(0) read stays as it is.

One thing to check is that a FontPlus styleable is actually declared in the resources. If it isn't, R.styleable.FontPlus won't exist and the build breaks. Its font attribute should also be the first entry, because the code reads index 0. It's worth searching for other users of StyleableAttrs before deciding whether that class can go. A test should inflate both widgets with a font attribute set in XML and check that the expected typeface is applied.